The trial version does not behave as a trial. The countdown does not start when the game launches, and restoring the app can bring the game back over the "trial over" form. Unpaid users who finish a race also see nothing when no race-start ad was fetched. The trial should run from launch, its end should hold across resumes, and an ad should always follow a race.

Today, once `starter` exists, `startApp` shows `var_1de`, the GameScreen, whenever it is set. It runs again when the window is restored or after `pauseApp`, so it would cover the TrialScreen's form after the trial has ended. The end of initial startup creates the GameScreen and shows it, but nothing there starts the TrialScreen (`var_2ee`) running, so its countdown never begins with the program. In `sub_232`, the post-race ad appears only if `AdCanvas.adImage` was fetched; otherwise unpaid players get nothing.

I want startApp to keep returning the game on resume, but not once the trial has ended for an unbought game. In that case the form stays current. Startup should start the TrialScreen on its own thread right after the game is first shown, and only when there is a TrialScreen and `var_ce` (bought) is false. For the ad, I add a fallback to `Class_be8.showFullScreen` when no fetched image exists, still limited to unbought games; the app ID string is probably a placeholder that needs a look. Tests should pin down that the countdown starts at launch, that calling startApp again leaves the trial-over form in place, and that buying keeps the game on screen after the time would have run out.